The observer class in androidx.lifecycle that forwards every LiveData value to a function has an unclear name, e1_2. Its purpose can't be read at the call sites in LaunchActivity or ShoppingBranchMenuFragment. It should get a descriptive name so observer wiring is understandable and easier to maintain.

Right now LaunchActivity observes the config LiveData with e1_2(tmp0, 1), wrapping a ResultHandler. ShoppingBranchMenuFragment does the same with kind 2. The class just stores a kind and a Function1 delegate and passes each value on to the delegate. Its comment says every kind behaves the same. The name says none of that, so I want to rename it to FunctionObserver, which states what it does. Making it a generic lambda wrapper or dropping the kind argument would be a larger change. The integer argument stays in place here, so it's a pure rename with no change in behaviour.

The class declaration, its constructor, and every import and construction site need updating. That means this activity's import and observe call, and the fragment's import and constructor call. I should also search the project for any other reference to e1_2 so nothing is left pointing at the old name. No new behaviour needs testing. A build that compiles, plus an existing check that config updates still reach the handler, is enough.